The week picker dialog lays out its day checkboxes with the project's own auto-wrapping container. That container needs its children handed over all at once through a special setter. The day options should instead sit in a standard wrapping flow layout with the same horizontal spacing, and should be added like ordinary child views.

Right now setupWeekViews casts the dia_week_layout_week view to AutoNewLineViewGroup. It sets a single margin of 25dp through setMargin, builds one checkable view per entry in R.array.weeks into checkViews, and then passes the whole list to setChildViews. I want to switch this group to FlowLayout. Per child, that means calling addView for each item in checkViews. The 25dp value moves to setHorizontalSpacing. I'm not setting any vertical spacing, so it's worth checking whether the old single margin also spaced the rows apart.

The cast has to match the layout XML. The dialog's layout file therefore needs its container changed to FlowLayout too, or the cast will throw. That exception would not be swallowed by the empty catch, since the cast runs before the try block, so setupWeekViews would throw. A check should open the dialog and confirm that all weekdays appear and wrap correctly. It should also confirm that the sure button still reads the checked states.